The register handler no longer compiles against the current `DataStructure.EncodedEntry`. That type now exposes its account name and credential as `key` and `value`. This handler still reads the old `account` and `credential` names. The affected paths are the login/token check that feeds `bindAccountThenFetch` and `checkToken`, and the handler that fills `ResultGetMyAccountInfo.account`. Please update the handler so it builds again. Behaviour must stay exactly the same: the same account and credential flow into login, binding and account-info results.

Right now this handler takes an `EncodedEntry` and passes `encodedEntry.account` to `db.getLoginValue` and to `LoginResult.AccountCredential.create`. It passes `encodedEntry.account` and `encodedEntry.credential` to `bindAccountThenFetch`, both in the initial branch and in the observer's fallback branch. The account-info handler copies `e.account` into `info.account`. The entry type probably now names these fields `key` and `value`. I still need to confirm that in `DataStructure` before editing. If so, every one of these reads fails to resolve.

The fix is a straight rename at each use: `account` becomes `key` and `credential` becomes `value`. I don't want to reintroduce the old names as aliases on the entry type or add accessor wrappers. That would leave two names for the same data in a shared structure. Only this file still lags, so renaming here is the smallest consistent change. I do have to check the mapping, that `key` really holds the account identifier and `value` the credential. Swapping them would still compile but would send the credential as the account to `checkToken` and `bindAccountThenFetch`. `newestSignedLoginToken.account` belongs to `EkeyDb.SignedCredential`, a different type, so it stays as is.

Nothing about the control flow changes. The null checks on the entry, the signed token and the login value stay as they are. So do the token-check observer and the empty-string fallback when `findEntryOrFirst` returns null. A useful test builds an entry with a known key and value and checks two paths. With no stored token, it should verify that `bindAccountThenFetch` receives exactly that key and value. In the account-info handler, it should verify that `info.account` equals the key.